The call handler service accepts three of its broadcasts from any sender: the provider RAD popup request, the Gear wear on/off setting update, and the removed-notification event. These come from the host manager, so they should be delivered only when the sender holds the host manager permission. All the other broadcasts the service listens for, including system ones such as phone state and battery changes, must keep arriving exactly as they do now.

Right now the service builds one IntentFilter and registers mIntentReceiver with it, with no permission argument. That filter mixes system broadcasts (ACTION_PHONE_STATE_CHANGED, Intent.ACTION_BATTERY_CHANGED, the telecom update) with host manager broadcasts (ACTION_PROVIDER_RAD_POPUP, GEAR_WEAR_ONOFF_SETTING_UPDATE, ACTION_REMOVED_NOTIFICATION). I can't put a broadcastPermission on that whole registration, because system senders won't hold com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER and those events would stop reaching us. So I'll take the three host manager actions out of the shared filter. I'll put them in a second filter and register the same mIntentReceiver again, this time passing that permission and a null scheduler. The receiver's handling code doesn't change. Only delivery is narrowed for those three actions. The rest of the original filter and the separate smart-call filter stay as they are.

The notification service registers the wear on/off action the same way, so the two stay consistent. Because the receiver is registered twice, I still need to check that teardown calls unregisterReceiver(mIntentReceiver) in a way that releases both registrations. I also need to confirm that every real sender of these actions holds the permission. If one doesn't, its broadcasts will silently stop being delivered. A test should check three things. A RAD popup, wear on/off, or removed-notification broadcast from a sender without the permission is not handled. The same broadcast from a sender with the permission is handled. Phone state and battery broadcasts still reach the receiver.